AlignCenterW and the helpers it uses have names that say nothing, such as CreateHelper.i, UiHelper.w0, UiHelper.a0 and Prop.c. That makes the width-centering layout hard to read, review or debug, because you have to open every helper to learn what it does. The wanted outcome is that these calls, and the same helpers wherever else they appear, read by what they do. Nothing about how the actors are laid out or how listeners are attached should change.

The listener currently records the anchor on ThisListenerAdd while anchor is still unset. It takes baseSize from UiHelper.w0, collects the parent's other children into siblings, and bubble-sorts them with the comparator UiHelper.a0. It then works out the gaps, where ArrayUtils.isAllNull picks the empty gaps array. After that it lays the row out with CreateHelper.i and registers itself on the siblings through Prop.c. On later Size changes it repeats the CreateHelper.i call against the parent's width, but only when the anchor has a parent. The logic is fine. The problem is that none of those names tells a reader what happens.

I want to rename these at their definitions and update every caller, so the new names hold everywhere. They are layoutRowSpaced, centerY, xComparator, isNullOrAllNull and addListenersTo. Wrapping them in local aliases would leave two names for one thing. The null check's new name states that a null array also counts as empty, which the gaps branch does not rely on, since the sort has already read siblings.length. Other files use the same helpers, for example the isAllNull check in Prop and the listener helpers, so they need the same renames, and the build has to stay clean. The rename also touches the baseSize line. It still takes exactly what the helper returns, and now it reads as centerY. I'm leaving that value untouched here, since this work only renames, but it deserves a separate look in a width layout.

Nothing behavioural moves. The sort loop still skips comparison when there are 0 or 1 siblings, and parentless size changes are still ignored. A test should pin down three things for a parent with several children. The siblings end up ordered by x, all-null siblings produce empty gaps, and the positions after setup and after a size change match what they were before.